The request-building code in GamebarRecommendActivity and the other activities names the same two objects differently from method to method: rpParams, xRequestParams, xp, xParams. That makes the code harder to read and compare. Use one naming convention everywhere, with no change in behaviour.

In this method the GamebarRecommendActivity builds an XRequestParams called requestParams, sets POST and the request code, and fills a RequestParams called rpParams with the sid. The sid is App.getInstance().getSid() plus "" to make it a string. rpParams is then attached and sent. Other activities do the same thing under other names. BBSGameActivity uses xRequestParams for the inner RequestParams. TipPublishActivity and TipDetailActivity use xp for the outer object. TipPublishActivity's sendRequest override names its XRequestParams argument params and the extracted RequestParams xParams. So the same word means different objects depending on the file, which is confusing.

I'll settle on requestParams for the XRequestParams wrapper and params for the RequestParams body everywhere, since most call sites already lean that way. Here only rpParams needs renaming. It is local to the method, so no other code refers to it. The sid value, the log line and the setParams/sendRequest order all stay as they are. This is a pure rename, so existing request tests should pass unchanged; there's no new behaviour to pin down.